Several screens, including the home screen, call helpers whose names say nothing about what they do. Event bus registration, unregistration and posting go through a class called `c_2` with single-letter methods. Stored user profile data and string/number helpers go through names that are unclear or inconsistent with the rest of the common utilities. Reading or reviewing lifecycle and profile code is slow and error-prone because of this. These call sites should use clear, descriptive names for the event bus, the stored user profile and the string helpers. What users see and how the app behaves must not change.

The home fragment registers itself on an event bus in `onViewCreated` and unregisters in `onDestroy`. It does both through `c_2.a().a(this)` and `c_2.a().d(this)`. The only hint of what those calls mean is a comment that pairs them. Elsewhere the same object's `f` is used to post events and `c` to ask whether an object is registered. The fragment also reads avatar, score, money and user ID from `UserInfoModel`, and it guards the exchange button with `NumberUtil.toInt`. None of this is wrong at runtime. The problem is that nobody can tell what `a`, `d`, `f` and `c` do without opening the class.

I want each call site to say what it does. The greenrobot `EventBus` is the readable form of this bus. So I'll use `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, matching how the call sites use the single-letter methods. Stored profile reads and writes move to `UserSettings`. The numeric parse moves to `StringUtils.toInt`, so the fragment no longer needs the `NumberUtil` import. I could leave the old names in place and add explanatory comments everywhere. But the existing comment in `onViewCreated` already shows that comments drift and must be kept in sync by hand. Real names remove that need, and that comment becomes a plain note that register is paired with unregister.

Behaviour has to stay the same, so the edge cases are about matching semantics. The exchange check still refuses scores below 100, so a score of exactly 100 passes. That depends on `StringUtils.toInt` handling empty or non-numeric input the same way `NumberUtil.toInt` did. I still need to confirm that, because a throwing parse here would crash on click. The later `getScore().toInt()` calls are Kotlin's own parse and can still throw on bad input. They keep their existing guards: `isNotEmpty` and `toInt() > 0` in the header, and the `< 100` check before the dialog. The money check still treats only the exact strings "0.00" and "0" as zero. The empty-value fallbacks of "0" and "0.00" stay the same.

The lifecycle pairing in the fragment is unchanged: register in `onViewCreated`, unregister in `onDestroy`. The web activity takes a different approach and guards registration in `onStart` with an `isRegistered` check. The fragment's unguarded register in `onViewCreated` probably deserves its own look later, since a view can be recreated while the fragment instance survives. I'm not changing that pairing here.

Other files need the same treatment or they won't compile against the new names. In the profile editing activity, the avatar, nickname, user ID, phone and WeChat reads and writes move to `UserSettings`. The web activity's event bus calls move over, including the post of `RefreshEvent.REFRESH_ACTIVE_FRO_H5` on destroy. Its `StrUtil.null2Str` calls become `StringUtils.nullToEmpty`, and `Md5Util` becomes `Md5Utils`. In the rename activity, the fully qualified `c.a.a.c_2` post of `UserInfoRefreshEvent` becomes a bus post. After the edits I'll check the web activity's imports, because the helper rename can leave `StringUtils` imported twice. I'll also search for any remaining references to the old names.

Tests should pin the visible behaviour, not the names. A score of "99" shows the toast and blocks the dialog, while "100" opens it. An empty score displays "0", and empty money displays "0.00". Money of "0" or "0.00" leaves withdraw unclickable, and "0.01" enables it. On the bus side, a test should check that the fragment is registered after its view is created and unregistered after destroy. It should also check that a posted `UserInfoRefreshEvent` still reaches its subscribers.